In the files list, date headers for files sent today wrongly read "Yesterday", the same label used for files from the day before. Today's group should show a correct, localized "today"-style label so users can tell the two days apart.

In FilesDateStampHolder, the date stamp compares the message's DAY_OF_YEAR with dateNow's. When they match, it sets the text to res.getString(R.string.ecc_yesterday). The next branch, for a one-day difference, also uses ecc_yesterday. So the same-day branch is a copy-paste slip and mislabels today's files. I could point it at a dedicated "today" string resource, but I don't know whether one exists in every locale. Android's DateUtils.getRelativeTimeSpanString with timeStamp, dateNow.timeInMillis and DAY_IN_MILLIS as the minimum resolution already gives a localized relative day label, so no new resources are needed. I convert the CharSequence to a String for setText and keep the viewFabric.apply call unchanged.

One caveat is that the check uses only DAY_OF_YEAR, not the year, so the same day a year earlier also lands in this branch. I'm leaving that alone here. A test should check that a timestamp from earlier today gets a today-style label and that yesterday's timestamp still shows ecc_yesterday.